The `reloadMarksNewChannels` test in `TodayTest` does not compile, so it cannot check that reloading the Today list flags newly added sale channels. It should build and run again. That way the "new channel" marker and the count toast stay covered by tests.

The test clones the sixth entry of the `buy` fixture with `deepCopy()` and then calls `addProperty("channel_id", …)` and `addProperty("channel_name", …)` inside `apply`. `buy` is probably a Gson `JsonArray`, so indexing gives a plain `JsonElement`. Its `deepCopy()` also returns a `JsonElement`, and `addProperty` only exists on `JsonObject`, so the block cannot resolve. I convert the entry with `asJsonObject` before copying, so the copy is a `JsonObject`. If the fixture shape ever changes, this fails with a clear Gson error rather than an opaque cast exception. Retyping `buy` itself would likely ripple into other tests that share the fixture, so the fix stays local to this test.

The copy has to stay deep so the original `buy[5]` is not mutated. The assertions stay as they are:
- row 1 starts with `item_new_icon` INVISIBLE;
- after the filter result comes back, the toast reads "新增1条发售渠道";
- the row for "官网新渠道" shows the icon VISIBLE.